On the messages screen, when the mailbox starts out empty, the "Sie haben zurzeit keine Nachrichten." notice appears. If the user then pulls to refresh and new messages arrive, the notice should disappear and only the list should show. The notice must not linger over or next to real messages. This behaviour needs a regression test.

The existing test for the empty mailbox only checks that the notice appears when a device's mailbox is empty on first open. Nothing checks the reverse case: the empty state is shown first, and then a refresh fills the list. A screen that toggles the empty-text view only when it first loads, or only turns it on and never off, would leave the notice on screen above the fresh messages. So I want a test that opens tile 1450 against an empty but mutable mailbox and waits for the notice. It then adds a message "Störung behoben" to that same list in the stub backend, triggers a refresh, and asserts two things: the message text appears, and the notice text is gone.

To trigger the refresh I could fake a swipe gesture, but that is fragile under the harness. Instead I read SwipeRefreshLayout's private mListener by reflection and call onRefresh() directly. This depends on that field name, which is probably stable enough for a test. I keep the mailbox in a local list so the test can mutate it after the screen has opened. The negative check runs after waitUntil has confirmed the new message, so it is not racing the load. I also need to import assertFalse.